The avatar helper on professionals is a Java-style getter function, `getAvatar()`, which reads oddly in Kotlin call sites. Callers should read a professional's avatar as an `avatar` property instead, so usage is idiomatic and consistent across the app.

Today every caller imports the `getAvatar` extension from the utils extensions package and calls `professional.getAvatar()`. Usually it follows that with `?.completeUrl` for a thumbnail URL. Sometimes it passes the avatar object straight into a UI model, as in the standards loaders and the provider-select list. The function takes no arguments, so it is a natural fit for an extension property. Exposing it as `avatar` removes the `get` prefix at every use site. I expect the nullability and return type to stay the same, so the `?.` chains and `let` usage remain valid.

Because the extension is imported by name, each import has to change to `avatar` along with each call. In this carousel loader that means the import and the `avatar` local, which now shadows nothing problematic. Other call sites across search, standards, cancellation and profile code need the same update. Any remaining callers in other files still need a look. The existing tests for the extension should keep asserting the same null-versus-present behaviour under the new name.